After a configuration change such as rotation, the report working result screen can keep a view model created for the previous fragment. That view model still uses the destroyed fragment as its navigator, so callbacks like report completion go to a dead fragment and the old one stays in memory. Each fragment instance should get its own view model, released when that fragment is destroyed.

Right now the fragment builds its view model with ViewModelProviders.of(this, factory). That stores the instance in the fragment's own ViewModelStore, which survives configuration changes. The factory passes this@ReportWorkingResultFragment into ReportWorkingResultViewModel as its navigator, but it only runs when no cached instance exists. So after recreation, the new fragment gets the old view model back, and that view model still points at the old, destroyed fragment. Navigator calls such as sendReportComplete then reach the wrong object, and the old fragment leaks. ViewModelProviders is also deprecated.

One option is to keep the retained store and re-point the navigator on each recreation, or to hold it weakly. That would mean changing the view model, which lives in another file. Instead I scope the view model to the fragment instance. I give the fragment a private ViewModelStore, build a ViewModelProvider on that store with the same factory, and clear the store in onDestroy before calling super. Clearing it should also trigger the view model's onCleared. The trade-off is that view model state no longer survives rotation. I need to check whether anything in the view model relied on that. I also update the factory comment to say caching is per fragment instance. A test should rotate the screen and confirm that navigator callbacks reach the new fragment. It should also check that the old view model is cleared when its fragment is destroyed.